The load-more failure handler in the history list refers to string resources through the `R$string` nested-class name instead of the normal `R.string` form. Resource references should use standard `R` access, consistent with the other fragments, so the code reads and builds like ordinary Android source.

Today `LoadMoreCallback` imports `org.raldelio.base.R$string`. When loading more history fails and `historyListFragment.isAdded()` holds, it pulls `app_error` and `srl_footer_failed` through that class to build the `ToastHelper.show` message. After the toast it calls `finishLoadMore()` on the adapter's refresh layout. Writing the `$` form directly is unusual in source. The plan is to import `org.raldelio.base.R` and write `R.string.app_error` and `R.string.srl_footer_failed`. The resource IDs stay the same, so the behaviour should not change.

Only one `R` is used here, so a plain import works without fully qualifying names. Files like `SearchResultHandler` mix `R` classes from several packages, and there one stays imported and the others need full package names. The same rewrite is going through `PeopleTabBinder`, `MenuClickHandler` and probably other files. A compile check, plus a check that the failure toast still shows the same two strings, is enough.